The home screen's shelf code refers to its shared composable lambdas by generic names such as firstLambda and secondLambda. These names say nothing about what each lambda draws, which makes the home shelves hard to read and maintain. Each reference should say what it renders.

In HomeContent, the item added after the line row goes through ComposableLambdas.firstLambda. ShelfRowContent shows ComposableLambdas.secondLambda as a placeholder when the channel list is null. The names hide their roles. The first is a spacer between the line row and the movie/series shelves, and the second is the channel tile placeholder. I will move these into a holder whose name matches its purpose, ShelfItemLambdas, and give the fields names that describe them: spacer and channelTilePlaceholder.

A generic ComposableLambdas class also exists and is used for composableLambda(...) in LiveChannelRowContent, so I leave that class in place rather than reusing it. The same pass renames the item-content classes (ChannelItemLambda2 becomes ShelfTileContent, and ChannelListContent2 becomes ChannelEntryContent). The call arguments and behaviour stay the same. The null and empty list handling in ShelfRowContent is unchanged. Every other reference to the old names still needs checking. A test should confirm that the home list still shows the spacer after the line row, and that the placeholder appears only for a null list.